The texture region for the replay button is misspelled "replyBtnRegion" in the texture manager, while the sprites using it are replay buttons tagged USERDATA_REPLAY. The field should be spelled to match, so the code reads correctly and stays easy to search.

Right now TextureManager declares replyBtnRegion alongside the other public button regions. The game-over scene and the game HUD each build a replayBtnSprite from it. Both take its width and height scaled by Utility.factor. The game-over scene passes a deepCopy() of the region, while the HUD passes the region itself. The fix is a plain rename of the field to the "replay" spelling, plus updating every reference. I keep each call site otherwise identical, including the deepCopy in the game-over scene and the direct use in the HUD, so only the name changes. A typo fix should not change behaviour.

One thing I need to check before renaming is that TextureManager imports java.lang.reflect.Field. If regions are loaded by reflection, for example by matching field names to asset names, the new name could stop the texture from being found. That loading code still needs a look, and any matching asset name may have to follow. I also need to search the whole project for any remaining uses of replyBtnRegion. A test should confirm that the project compiles and that the replay button still appears at the right size in both the HUD and the game-over scene. Touching it should still trigger the replay action.